The field `focusState` in the music player dialog has a misleading name. It does not hold the current audio focus state. It holds the result of the last `requestAudioFocus` call, and it is reset to -1 when focus is abandoned. Its Javadoc, "Play focus.", says nothing useful either. Rename and document the field so readers do not confuse it with focus-change events, and keep the behaviour exactly the same.

Today the play path requests focus only when `focusState` is not `AUDIOFOCUS_REQUEST_GRANTED`, and stores whatever `requestAudioFocus` returns. It then starts the `MediaPlayer` if that stored value equals the granted constant or if `requestFocus` is true. On the pause path, when `abandonFocus` is set, it calls `abandonAudioFocus` and writes -1 back. So the field only ever holds -1 or a request-result code. It is never an `AUDIOFOCUS_GAIN`/`LOSS` value delivered to `focusListener`. The name "focusState" invites exactly that confusion, and someone could plausibly try to update it from the listener or compare it against loss constants.

I am going with a pure rename to `focusRequestResult`. I will give it a Javadoc that says -1 means there is no request yet or focus has been abandoned, and I will update the inline comment that mentions pause(true) resetting it. I am deliberately not reworking the logic, for example into a boolean "hasFocus". The `|| requestFocus` start condition and the -1 sentinel stay as they are, so control flow is unchanged. The field is private, so the uses to update are the initializer, the request and the two comparisons in play, and the reset in pause. I still need to search the file for any other references, such as in the listener or in lifecycle methods. Since behaviour does not change, no new test is needed. Existing behaviour worth keeping pinned is that focus is re-requested after pause with abandon, and not re-requested while it is still granted.